When the calendar sync runs, events that have disappeared from the server feed stay in the user's device calendar. Unless the existing path that wipes the whole calendar first is taken, cancelled or withdrawn events keep showing as if they were still on. After a successful sync, the calendar should hold only the events currently in the feed, and other calendars should be untouched.

Today, inside the write step of `CalendarUpdateSyncAdapter`, the existing calendar's events are deleted only under a certain condition. After that, every `event` node in the feed is written with `CALENDAR_ID` and `_SYNC_ID` taken from its `id` attribute. Apart from that conditional wipe, nothing removes a stored event whose id is missing from the new feed, so stale entries build up. I don't want to wipe and rewrite everything on every sync, because that would throw away event rows needlessly. Instead, while looping over the feed, I collect each `id` and build a matching placeholder list. Once the loop finishes, I delete the rows for this `calendarId` whose `_SYNC_ID` is NOT IN that set. If the feed is empty, the NOT IN clause is skipped and every event of the calendar is deleted. That is the right result for an empty feed, and it avoids writing `IN ()`, which is not standard SQL.

The delete runs only after every event has been written. An early `return false` in the loop therefore leaves the old events in place rather than pruning half-synced data. A few things to keep in mind. Rows with a null `_SYNC_ID` are not matched by NOT IN, so they survive. A missing `id` attribute would put a null into the selection arguments, which probably needs a look. A very large feed could run into SQLite's limit on bound parameters. Tests should check three things. First, syncing A,B and then a feed with only A leaves only A. Second, an empty feed clears the calendar. Third, events in other calendars stay as they are.